The member management screen fails to build. The FAB expand animation looks up its offsets through `app.gym.core.DimenIds`, which does not resolve. Also, the load-more runnables cannot request the next page because `loadMembersPage` is private. Members should page in and the FAB menu should expand normally.

In `MemberManagment`, `expandFabMenu` moves `fabExpired`, `fabLive` and `fabTotal` up by the dimensions `standard_55`, `standard_105` and `standard_155`. It reads them through `app.gym.core.DimenIds`, which does not resolve to anything the build has. The dimensions probably live in the app's own `com.talvaza.ggms.R.dimen`, since the other classes already import `com.talvaza.ggms.R`. I'll reference those fully qualified. That keeps the edit local and leaves the existing imports alone. The `ic_close` drawable reference in the same method uses a similar `app.resources` path, and I still need to check whether it resolves.

The helper runnables, `MemberManagmentLoadMoreTask` and `RemoveLastItemTask`, now call `loadMembersPage` directly on the activity after removing the null placeholder and bumping the page number. A private method can't be reached from those sibling classes. I'll drop it to package-private rather than public, since only same-package code needs it.

A test should check three things. Scrolling to the end removes exactly the last placeholder, `notifyItemRemoved` gets the index it had, and `loadMembersPage` then runs with the incremented page.